The adapter for the random-number grid has placeholder parameter names. There is a constructor argument called setPaintText, and override arguments called arg0 and arg2. These names make the code harder to read than it needs to be. The parameters should have descriptive names so readers can see what each argument means. Behaviour must stay exactly the same.

The RandomNumberActivityAdapter constructor takes a Paint named setPaintText. That name reads like a setter rather than a value, and it gets copied into the paintText field. The BaseAdapter overrides use generated-looking names: getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. I'll rename them to paintText, position and parent. Those names match the usual BaseAdapter vocabulary, and this is part of a wider naming cleanup that also touches other classes. For the constructor I keep the shadowing form this.paintText = paintText. That's the idiomatic Java pattern, and I prefer it to inventing a prefix. Since the field is assigned explicitly through this, there is no ambiguity.

Nothing functional changes. getItem still returns null, getItemId still returns 0, and getView's body stays the same. I leave pos in getView as it is. Parameter names are not part of the Java signature, so callers constructing the adapter are unaffected. The only check needed is that the constructor compiles with the field assignment resolving correctly. The grid should also render the same as before. No new test is needed beyond confirming the build.